When the user taps the QR image area in SetQrActivity, the image picker does not open on that tap, even once storage permission is granted. The user has to tap a second time. The picker should open on the first tap, directly after permission is granted.

Right now the click handler calls PermissionsManager.queryPermission, and its onGranted callback only installs a new OnClickListener on the view. That listener is what calls PictureSelectorUtil.selectPicMultiple with a limit of 1 and the earlier selection from getSelectionData(). So the first tap only swaps listeners and nothing visible happens. The picker opens on the second tap, and that tap goes through the new listener directly and skips the permission query entirely. This is why the flow feels broken.

The fix is to run the selectPicMultiple call straight inside onGranted rather than wrapping it in view.setOnClickListener. The original listener stays in place, so every tap checks permission again and then opens the picker. The result callback body stays as it is. A test should check that a single tap with permission granted opens the picker once, and that a later tap still goes through the permission check.